The section comments in DistributionTest carry labels such as "D1" through "D8" in front of each area name: invitation centre, team, promotion income, and so on. Those codes mean nothing to someone reading the test file. They probably come from an outside plan that no longer matters, and they make the tests look tied to a numbering scheme that nobody keeps up. The section headers should name only the feature area they group. Readers should be able to navigate by plain names, and these headers should not fall out of sync later if areas are added or reordered.

DistributionTest, which extends AppTestBase, splits its tests into areas with comment headers of the form "// ---- D1 invitation centre", running up to "// ---- D8 old distribution row and the screens it leads to". In between sit the team, promotion income, earnings and withdrawal, face-to-face code, official-account code and regional franchise sections. The numbers are not used anywhere in the code. No test name or assertion refers to them. Each test method is already named descriptively, for example invitationCentreShowsCountsAndOpensTeamsInviteesAndCode and regionalFranchiseSearchesAndCalls. So the prefix adds nothing, and it hints at an ordering or an outside reference the reader cannot use.

My plan is to drop only the "Dn " token from each header. I keep the "// ---- " marker and the descriptive text exactly as they are, so the visual grouping stays the same. I considered renumbering or switching to nested test classes, but that would change structure and possibly test names for no behavioural gain. A plain comment edit is the smallest change that matches the intent. I need to check every header, including the longer D8 one, so none is left with a stray code. I also need to keep the wording after the prefix unchanged so nothing else drifts.

No other files are changing. Any similar "D"-coded comments or references elsewhere in the project probably want the same cleanup, and I should search for them rather than assume they exist. Because only comments change here, no test behaviour shifts and no new test is needed. The existing tests should compile and pass unchanged, and that is the check that matters.